If the user leaves the splash screen and comes back before its short delay runs out, the app opens the next screen (the main screen or the legal documents screen) twice. Only one should open, and only after the user is back, so the back stack stays clean. A regression test should cover leaving and returning during the splash delay.

SplashActivity opens the next screen from three paths: startMainActivity, startEulaActivity and startEulaActivityForError. Each one creates a new Handler() and posts a delayed runnable that starts the next activity and calls finish(). onStop only disposes disposableLegalState, and the existing comment admits this: the runnable already posted still runs after the delay. When the user comes back, the start logic probably subscribes to the legal state again and posts a second runnable, so two activities are started. The fix I want is to keep one handler as a field, use it in all three paths, and call removeCallbacksAndMessages(null) in onStop, next to the dispose. I prefer this to a "started already" flag or an isFinishing check inside the runnable. A flag would still let the pending runnable open the next screen while the app is in the background. Cancelling in onStop matches what already happens to the subscription, and the next onStart posts it again. I also need to rewrite the misleading comment.

For the test in StartJobsTest I build the activity with Robolectric and set it up. The legal check answers in real time, so I idle the main looper in a loop with short real sleeps to let it reply. Then I run pause, stop, restart and resume, let it answer again, advance the looper's clock by two seconds, and assert that nextStartedActivity yields exactly one intent.